Code across the app reaches the shared settings object in several different ways (AppSettings.instance, AppSettings.getInstance(), AppSettings.current()), and the text helper's coalesce name says little about what it returns. The goal is one consistent way to get at settings and a clearer helper name everywhere, including the zip-code lookup, while keeping current behavior the same.

The zip-code presenter reads the store encoded name, start time and brand from AppSettings.instance. It calls addressByZipcode either with the brand and store, when a non-empty store name exists and startTime isn't 0L, or with just the brand. It also uses TextHelper.coalesce on addressResponse.message to get a non-null string to check for emptiness. Other screens use getInstance() or current() for the same settings object. I'm standardizing on AppSettings.default and renaming coalesce to firstNonEmpty across callers, so every reference has to move in the same pass or the build breaks.

Here the change is mechanical. The branch condition, the early `?: return` on storeEncoded, the "1" argument and the error handling for an empty message stay exactly as they are. I'm not caching the settings object in a local. Keeping the existing per-access reads keeps behavior identical. A test should pin down that the store-specific endpoint is chosen only when the store name is non-empty and startTime is non-zero. It should also check that a non-empty message on a non-failed request still shows the invalid-zip error.